In the level-six answer screen, the answer letters come out wrong. When a puzzle that is already solved is reopened, or after the player uses the "show full answer" hint, the boxes show the word shifted by one. The first letter is missing and the last box stays empty. The "first letter" hint fills box 0 with the second letter. The check that compares option tiles against the answer also ignores the answer's first letter. Every box should show its own letter, and every letter of the answer should be counted. The same problem needs fixing on the other levels' answer screens.

Every place in AnswerLevelSix that turns answerString into letters calls split(""). Each one then reads answerArray[i + 1] for i from 0 while i < answerArray.length - 1, or reads answerArray[1] for the first-letter hint. That only works if split("") puts an empty string at index 0, which is what the old comment says the code relies on. On current Java runtimes, split("") returns just the letters, so "CAT" becomes ["C", "A", "T"]. The loop then writes A and T into boxes 0 and 1 and never fills box 2. The first-letter hint writes A. The option-matching loop, which probably decides which option tiles are not part of the answer, compares against only the letters after the first. An option that matches only the first letter would then be wrongly treated as unmatched.

The cause is that fixed offset, so I will drop it everywhere. Loops run while i < answerArray.length and read answerArray[i], and the first-letter hint reads answerArray[0]. I considered skipping a leading empty element only when one is present, or using toCharArray instead. But the runtime no longer produces that empty element, so a conditional skip would only keep a dead case alive. Keeping split("") and simply indexing from 0 is the smallest change that makes the array and the boxes line up. The old comments that describe the empty-first-element assumption need to be rewritten to say that each element is one letter.

The same pattern appears in several places in this class: the restore on startup when the answer is already recorded in preferences, the full-answer hint, the first-letter hint, the option-matching loop, and two later branches that redraw a solved answer. All of them have to change together, or the screen will disagree with itself. The sibling activities for levels four, five and seven use the identical idiom, so they get the same treatment. Any other level screens probably do too and still need a look. The rest of the first-letter hint stays as it is: it still sets mPointer to 1 and does not take the letter out of the options.

A test should use a short answer such as "CAT" and check three things. Reopening a solved puzzle puts C, A and T into boxes 0, 1 and 2. The full-answer hint does the same. The first-letter hint puts C into box 0. It is also worth checking an answer with repeated letters, and one whose first letter appears only once among the options, so the matching loop is shown to count the first letter.